The EPG channel parser keeps each channel's "channel_id" value in a local variable called url, and a comment apologises for the mismatch. This misleads readers into thinking channels carry a URL. The name should match the data so the code reads plainly, with no change in behaviour.

Inside the JSON loop in JsonManager, each channel object gives fav, channel_no, channel_name, channel_icon_resource and an optional "channel_id". That id is read only when the key is present and not JSON null, otherwise it stays null. It is stored in a local String named url and then passed to the EpgChannelInfo constructor. The comment admits that url really holds the channel id. I want to rename the local to channelId and rewrite the comment to say the id becomes the channel's id, null when absent or JSON null.

This is a rename only. The has/isNull guard, the getString call, the argument order and the trailing false and "" all stay as they are. The constructor parameter is probably still named for a URL, so that is worth a look but need not change here. Existing parsing tests should pass untouched, and a test should confirm that a missing or null "channel_id" still yields null in EpgChannelInfo.